The wallet and total-assets screens crash when an income or spending entry arrives from the server with an empty logo string. Instead of crashing, such an entry should show the default placeholder icon, exactly as it does when the logo is missing or fails to load. This matters because one bad record currently takes down the whole list screen.

Right now TotalAssetsAdapter hands each entry's getLogo() straight to Picasso.with(mContext).load(...), for both the income rows and the spending rows. MineWalletExpendAdaper does the same with mData.get(position).getLogo(). Picasso's load(String) accepts null and falls back to the placeholder, but it throws IllegalArgumentException when the path is an empty string. So any record whose logo is "" brings down the adapter, even though placeholder and error drawables (R.mipmap.icon_jrsr_ctposxxhdpi) are already configured for exactly this kind of case.

The smallest fix is to turn an empty logo into null before calling load, using TextUtils.isEmpty, so Picasso takes its normal null path and shows the placeholder. I could instead skip Picasso for empty logos and set the drawable on the CircleImageView directly. But with recycled views that could leave a stale request attached to the view, while passing null keeps the placeholder, error image and cancellation behaviour in one place. A shared helper is tempting, but there are only three call sites, so I'll write the check inline in both branches of TotalAssetsAdapter and in MineWalletExpendAdaper. A test should check that an entry with an empty logo shows the placeholder without crashing, that a null logo behaves the same way, and that a valid URL still loads.